Every screen currently exposes its view model through an overridden getVm() function. Several also keep a private `vm` field whose only purpose is to back that getter. This is clumsy Kotlin and duplicates state. The view model should be exposed as an overridable property instead, consistently across activities, fragments and bottom sheets.

Right now AddBankDetailFrag overrides getVm() to return bankVM, and it calls getVm()?.getBankNames() in init. It also calls getVm()?.addBankDetails or getVm()?.editBankDetails, depending on whether bankUser is null. Other screens such as PlayerInfoAct, MatchDetailFrag and WalkThroughAct hold a private `var vm` plus a getter that just returns it. The base classes (BaseAct, BaseFrag and BaseBottomSheetDialog) need to declare an abstract `vm` property in place of the function. Then each subclass can override it either with a computed getter or with a plain `override var`.

Here I'll use `override val vm: BankVM? get() = bankVM`. A custom getter keeps the lookup lazy, the same as the old function did, so I avoid capturing bankVM too early. The call sites become `vm?.`, and the null-safe calls stay as they are. For screens with a nullable backing field, `override var` merges the field and the getter, but the base must allow a `val` to be overridden by a `var`. I still need to check the base classes for internal getVm() callers. A test should confirm that init still requests bank names and that the add-versus-edit branching is unchanged.